Across the codebase, many variables and parameters have meaningless names: `str`, `s`, `obj`, `map1`/`map2`, `priority2`, `charset2`, `i`. Elsewhere, magic literals such as raw SDK integers or the "connectivity" service string stand in for the named platform constants. This makes the utilities hard to read and review. In the emoji text helper, the text being scanned for emoji tokens is just called `str`. The wanted outcome is code that reads clearly, with names that say what each value holds. Behaviour must stay exactly the same.

In the emoji helper, the routine that rebuilds a TextView's text keeps the current text in a local named `str`. It then does the following: finds the emoji tokens with `findEmojis`, builds a `SpannableString`, and checks the existing `EmojiSpan` spans against the tokens. After matching `emojiPattern` over the text, it either replaces the range `0..str.length` in the EditText's editable or assigns the builder back to the view. `findEmojis` also takes its input as `str: String?` and returns an empty list when the context is null or the text is empty.

I'm renaming both to `content`. That word says what the value is: the text content being scanned. It also matches the KDoc, which I'll update so the `@param` tag still names the real parameter. Renaming the `findEmojis` parameter could matter to Kotlin callers that pass it as a named argument. Any such calls probably don't exist, but I still need to check the call sites. Java callers are unaffected. I'm not touching the `isUpdating` guard, the span comparison, or the editable-versus-setText split. Only identifiers change, so no condition or bound moves.

Other files get the same treatment. In `PreloadUtil`, raw API levels become `VERSION_CODES` constants. Both network utilities switch to `Context.CONNECTIVITY_SERVICE`. Numbered or one-letter names become descriptive ones in `ApiThread`, `MapUtils`, `ProcessUtils` and `SettingsRegistry`. A useful test checks that `findEmojis` returns the same list for null context, empty text and text with several tokens. It should also check that applying emojis to a plain TextView and to an EditText produces the same spans as before.